The preset slot class is currently named b_2, and its fields are a, b, c, d, e and f_3. That makes the preset save, restore and list code hard to read and easy to get wrong. Give the class and its fields descriptive names matching the KeyList XML elements. Behaviour must stay the same.

The success task reads its slot out of the save callback's list by index. It casts that slot to b_2 and hands it to the dialog's updatePresetItem. The failure path puts the original values back into fields like a, c, e and f_3, and nobody can tell what those fields hold. The parser shows what they mean: Name goes to a, Url to b, PicUrl to c, Metadata to d, Source to e, and Radio to f_3. I'm renaming the class to PresetSlot and the fields to name, url, picUrl, metadata, source and isRadio, all in the same package. I'm doing a real rename rather than adding comments or wrapping the class, because a wrapper would leave two types moving through the same lists.

Every place that uses the class has to change together. That covers the success and failure tasks, PresetSaveCallback, PresetDialog, PresetListAdapter, PresetSlotParser and DeviceContentActivity. Any other user of b_2 still needs a check. This is a pure rename, so the existing tests should pass unchanged. A parser test should check that each XML element lands in the matching field. A test for the failed-save path should check that name, picUrl, source and isRadio get their original values back before the row is redrawn.